The billing and privacy tests check too little. On the filter screen, the gate walk only records whether the contrast slider "moved" after a drag. It cannot tell a raise from a drop, and it never confirms that neutral contrast starts at the middle of the track. The ad-consent dialog and the CCPA screen are only checked for their buttons and toggle state, not for the explanation the user reads. I want these tests to fail if the slider starts or moves the wrong way, or if the consent or CCPA wording goes missing.

Right now the gate walk in BillingJobsTest opens FilterActivity, reads contrastSeekBar's progress, drags it, and records "/moved" or "/kept" depending only on whether the progress changed. A slider that starts at zero, or a drag that lowers contrast, would pass the same way. I want two things pinned down. First, before the drag, progress equals getMax() / 2, since neutral contrast should sit mid-track. Second, the recorded suffix tells direction: "/raised", "/lowered" or "/kept". I am keeping the comparison against the value read before the drag, not against a fixed number, so the check stays independent of the track length. The paid-purchase scenario's expected list changes from "none/moved" to "none/raised". That assumes the drag helper pushes the thumb upward, which I should confirm against the helper before I rely on it.

For the consent flow, the test checks that the dialog is showing, that no ad extras exist yet, and that tapping agree closes it. It never looks at what the dialog says. I'll assert that the decor view contains the ad_targeting_body string, using the same withText helper the test already uses to find tappable text.

On the CCPA screen, the test asserts that the switch is checked, clicks it, and reads user_ccpa_agreement from the zone_type_store preferences. I'll add a comment explaining what the checked state means: the user has opted out, and ads carry gad_rdp=1. I'll also assert that the body text is present. ccpa_body is a format string, and the test builds it from privacy_policy wrapped in \u201d characters on both sides. That quoting has to match exactly what CcpaActivity passes in, or withText will find nothing, so I need to check the activity's formatting before settling on the argument. Each of these checks asserts non-null text, so a missing string or a changed format fails loudly, not silently.